The model class for day types is called ShiftType2. That name says nothing and is easy to confuse with ShiftType. The class should carry a name that says it describes a day type, and every adapter, activity, database helper and test that uses it should follow. Behaviour must not change.

ChangeListAdapter keeps an array of day types in tiposDia and takes it in its constructor, typed as ShiftType2. The same class is used in many places: CuadranteDatabaseHelper's deleteTipoDia, updateTipoDia, consumeTipoDia, tieneTipoMarcado and getTipoDia, DayTypeAdapter, ColorGridAdapter, HighlightGridAdapter, VistaAnual and CountersTest. The Spanish names around it (tipoDia, tiposDia) and DayTypeAdapter already treat it as a day type, and ShiftType sits right beside it as a separate import, so the "2" suffix only confuses readers. I rename the class to DayType. An alias or subclass would leave two names for one concept, so a plain rename is cleaner.

This is a pure type rename. Field names such as dayTypeId, erasable, showId and description stay as they are, and nothing about behaviour changes. In this adapter only the import, the tiposDia field type and the constructor parameter type move. Every other reference across the project must move too or the build breaks, and comments like the trailing one after consumeTipoDia should follow them. CountersTest should still compile and pass unchanged apart from the type name.